The room option class used in the add-home flow is called RoomItem2. The name says nothing about what the class is, and the "2" suffix looks like a leftover that invites confusion. The class should have a descriptive name that reflects its role as a selectable room option. Every caller, model, event, adapter and the room-picker launch path should use that name, and behaviour should stay exactly as it is.

BaseBindingActivity.openRoomsAdd takes an ArrayList<RoomItem2>, puts it into the intent as the "rooms" extra, and starts RoomsAddActivity for result with request code 3. RoomsAddActivity casts getSerializableExtra("rooms") back to that list type. The same type also appears in both presentation models, RoomListSaveEvent, RoomAdapter (including the RoomItem2.ItemType.TYPE_CUSTOM check) and the MyHomeAddPresentationModel$$Parcelable code. A pure rename keeps all of these consistent. I could instead add a subclass or alias, but that keeps two names alive and would still need the casts touched, so I rename the class outright to RoomOptionItem and update every reference, including the comment about serializability.

The Parcelable class writes and reads each room with writeSerializable and readSerializable and casts by the fully qualified name, so it has to change along with everything else. Otherwise the build breaks or the cast fails at runtime. Data serialized under the old class name from a previous app session probably won't restore cleanly, and that is worth a look. A test should confirm that a room list passed through openRoomsAdd arrives intact in RoomsAddPresentationModel, and that it survives a parcel round trip of MyHomeAddPresentationModel.